The registration window has three problems. Typing a phone number that matches the stored user never fills in the saved verification code. When the app's metadata or its configured app ID/key is missing, a toast appears but the loading indicator stays up forever. And once a session is obtained and a login is still needed, the wrong login path runs. All three should behave correctly.

In the text-change callback, `str` is the CharSequence from the edit field, and I compare it with `userInfo.getPhone().equals(str)`. A String's equals only returns true for another String, so this is probably never true for an editable buffer, and the saved verify code never reaches `verifyCodeEdit`. Converting with `str.toString()` before comparing fixes that. The null check on `str` stays in place, so there is no new crash path.

In the setup that reads `applicationInfo`, the code returns early in three places: when `applicationInfo` is null, when its `metaData` is null, and when `appId` or `appKey` is empty. Each early return shows a toast, but none dismisses the spinner the caller started. I add `showLoading(false)` before each of those returns, matching what the normal path eventually does. Any other early exits in that method still need a look for the same gap.

After the session response sets the return URL, the `needLogin` branch calls `requestLogin()`. This flow should go through password login, so I switch the call to `requestPwdLogin()`. I need to confirm that method exists, or add it elsewhere, and that it clears loading on every outcome.

Tests should pin three things. Typing the stored phone number fills the code field. Each misconfiguration case hides the loading indicator. And `needLogin` triggers the password-login request.